The encoder test is only a probe. It presses PAGE, types a digit, turns encoder 1, sleeps for a fixed time and prints the LCD traffic and the field's text. It asserts nothing, so it cannot fail when encoder handling breaks. I want real checks for encoder behaviour. Value encoders should follow the focus and step the field they are on. The LCD should name the fields the encoders control. Panels with fewer than five encoders should lay out their encoders differently from panels with five or more. Hardware control is what users touch, so regressions here must show up in the test run.

Today the test does one thing. It queues a BUTTON_CLICK for PAGE, finds the IntegerField named "Page", waits for it to take focus and for a JLabel with text "a", and waits for an LCD write whose first line starts with "Page ". It types 3 with KEY_3, then queues an ENCODER event for instance 1 with delta 2. After that it sleeps 1500 ms and prints what it sees. Nothing after the encoder event is checked, and the unused assertTrue import suggests an assertion was planned and never written. A fixed sleep is also the wrong tool in a suite that already has waitFor.

I want a test that drives the encoders and waits on the result. The Page field is a poor target. It is a single field, so it can only show that encoder 1 hits something. It says nothing about whether the second value encoder lands on the next field, or whether the LCD's second line names it. The scene timing fields in Preview fit better. I click Playback, then Preview, and find the SceneTimingFields named "Up Fade" and "Down Fade". I focus Up Fade directly with requestFocusInWindow rather than through a button, which keeps the setup independent of navigation keys. Then I wait for exactly one "a" marker and exactly one "b" marker. Counting them with findAll catches duplicates that a single find would miss.

For the LCD I check a WriteLines message where line 0 starts with "Up Fade " and line 1 equals "     Down Fade      " exactly. Matching line 1 exactly pins down the padding and centring and not just the name. To test stepping I read the float value of Up Fade first, send encoder 1 with delta 2, and wait until getValue is non-null and equals the old value plus 2. Checking getValue and not the text means the step has actually been committed, not just drawn. The non-null guard covers the moment while the field is being edited.

Which encoder IDs do what depends on the panel. With fewer than five encoders, IDs after the value encoders move the focus, so in the UI test I send encoder 4 with delta 1 and expect the focus to move to Down Fade. I finish with Exit Preview so later tests start from a known mode. Other tests in the suite open Preview too, and probably rely on the same cleanup.

The layout itself is cheaper to check without the UI. I build a mapping for 4 encoders and one for 5, map the IDs to instances, and join type plus number into a string. For 4 encoders, IDs 1 to 5 should read Value1 Value2 Value3 EncoderFocus1 EncoderFocus2. For 5 encoders, IDs 1 to 7 should read Value1 Value2 Intensity1 Value3 EncoderFocus1 Intensity2 Intensity3. Both should report three value encoders. One string per layout makes a failure easy to read. I still need to check that the mapping code in this package exposes the creation, lookup and value-count calls in the form the test uses.

The imports follow from this. I need click and findAll, SceneTimingField replaces IntegerField, and assertTrue goes. Related tests need matching updates. The hardware input test covers arrow keys moving focus and UP stepping Up Fade, since arrows and encoders share that focus path. The on-screen keyboard test moves focus with its own "< <" key instead of focusing Up Fade directly.